The map fragments pair each location with two markers, a text bubble and a pin, but the fields carry names like startMarker_ that differ from startMarker only by a trailing underscore. Nobody can tell which is the label and which is the pin without reading the anchors and icons. I want names that say what each marker is, with no change to how the map looks or behaves.

In MapSelectFragment, startMarker_ holds the label bitmap built by getLocationMark, anchored at 0.5, 1.53 so it sits above the pin. startMarker is the pin at the same point. Both are removed before new ones are added and again in the clearing method. RescueMapFragment makes things worse. Its startMarker_ is the start label, but its endMarker_ is the end pin, while endMarker is the end label. So the underscore means "bubble" on one side and "pin" on the other. I will rename startMarker_ to startBubbleMarker in both fragments and endMarker_ to endPinMarker in RescueMapFragment, so the roles can be read from the names.

I could make everything symmetric by also renaming startMarker and endMarker. That would touch more usages, including ones outside these hunks that I would have to track down, for a field whose role is already guessable. I will leave them alone. I am keeping the marker title strings such as "start_" as they are. Marker click handling or other code probably matches on them, and that still needs a look. Nothing at runtime should change. The only check is that the project compiles and that re-placing a location still leaves exactly one label and one pin per point.